On the add-payment-method screen, switching from one area to another leaves behind state from the area shown before. Card brands accepted there stay accepted in the new area, and extra form fields pile up. The CPF reference and the lists of mandatory and optional fields also keep entries from the earlier area. The brand shown for a number already typed is not re-checked against the new rules. Each area should show only its own accepted cards and fields, so that users cannot enter a card the area does not take.

The area method (showArea) calls loadCardRules, reads area.paymentRules, and when rules exist it calls enableAcceptedCards. That method walks the brand strings and sets mAccepted to true on the matching entry in mCardBrands. Its own comment says nothing sets mAccepted back to false, so a brand accepted once stays accepted. The method never clears mExtraFieldsLayout, mMandatoryFields, mOptionalFields or mCpfText. The extra-field setup inside the paymentRules block probably appends to these, so a second area stacks its fields on top of the first one's. Validation may then demand fields from an area that is no longer shown.

My fix is to reset at the top of the area setup, after loadCardRules and before the rules are read. I will remove all views from the extra-fields layout, clear both field lists, null out mCpfText and set mAccepted to false on every CardBrandInfo. I reset here rather than inside enableAcceptedCards because that method only runs when paymentRules is non-null. An area without rules must still start from a clean state. After the rules are applied, I call updateCardBrand with the current text of mNumberText, spaces removed. That way a number typed before the switch is re-checked against the new accepted set. I also update the comment in enableAcceptedCards so it says showArea clears the flags.

While in enableAcceptedCards, I move the lookup into a small helper that skips a null entry. Today a brand missing from mCardBrands would throw a null pointer exception. A test should switch from an area that accepts visa to one that accepts only mastercard, with a visa number already typed. It should check that visa is now rejected and that the first area's extra fields and CPF input are gone. It should also cover an area with no paymentRules and a brand with no entry in mCardBrands.